Throughout the app and its tests, `findViewById` results are still cast by hand to `ListView`, `TextView`, `XRefreshView` and the like. These casts are noise, and since the lookup can infer its type they add nothing. Strip them everywhere so the view lookups read cleanly and consistently.

In the category-list test, the two list views are fetched with `(ListView) screen.findViewById(...)`. The same pattern appears in activities, fragments, custom views, popups and other tests. The target type is already in the variable declaration. A generic `findViewById` infers `T` from the assignment, so the casts are probably left over from an older SDK signature. I remove them file by file rather than adding some helper wrapper, because the framework method already does the work. Where a field is assigned twice, as `listView` is in `ProductReviewListActivity`, I drop the second, duplicate lookup too.

There are a few edge cases. A chained call like `list.findViewById(...).performClick()` has no typed target. A call that only needs `View` works without the cast and stays as it is. Any lookup whose declared type differs from the real view would now fail at the assignment, just as the cast did, so behaviour is unchanged. The existing Robolectric tests, such as the category counts and the child name "Kits", should pass unchanged, and a clean compile is the main check.